Product overview pages share one view model, and each page sets the adding-mode flag only when it is created. With several pages alive, such as pages kept in a pager, the flag ends up reflecting whichever page was created last, not the page the user is looking at. Returning to an existing page can leave it in the wrong mode. The visible page should always decide whether adding mode is on.

Today `onCreate` copies `BUNDLE_IS_ADDING_MODE` from the arguments into `viewModel.isAddingMode`, defaulting to false when the argument is missing. Because the view model is shared, the page created last wins. A pager probably keeps neighbouring fragments created, or recreates their views without calling `onCreate` again, so moving between pages, or coming back from another screen, never writes that page's own value back. The stored flag then belongs to some other page.

The fix is to write the same value again at the moments a page becomes current. I'll repeat the assignment in `onViewCreated`, before the adapter is built, so the adapter and observers see the right mode. I'll also add an `onResume` override, which a page passes each time it becomes interactive again, after it is already visible. I'll keep the write in `onCreate` and update its comment to say that creation, showing or resuming decides. Keeping the value only per fragment would mean changing every reader of the view model, so I'm not doing that. One edge case: a pager may resume offscreen neighbours, and then the last one resumed still wins. That needs checking against how the pager drives lifecycles. A test should resume two pages with different arguments in turn and check that the flag follows the page resumed last.